ConverterRegistry still refers to its collaborators by short, opaque names: p4.k_2, p4.t_2, j5.k_2, q.b_2 and j1.c_2. Because of this, nobody can tell what the registry caches or what its empty fallback adapter is made of. The class should refer to those types by their real, descriptive library names, so the registry can be read, searched and maintained alongside the rest of the codebase. Its behaviour must stay the same.

The registry currently holds two things. The first is a map from j5.k_2 keys to t_2 adapters, backed by q.b_2. The second is an AtomicReference that remembers the last j5.k_2 key. The class also builds one static EMPTY_TYPE_ADAPTER: a t_2 over three Object classes, wrapping a single k_2 definition that has an empty list and a j1.c_2 instance. The names hide what these are. From the constructor shapes and the surrounding Glide usage, they are probably LoadPath, DecodePath, UnitTranscoder, MultiClassKey and androidx ArrayMap. Other files are being moved to real Kotlin and AndroidX names in the same way, so this class should follow.

The plan is to swap the imports and type references and leave everything else alone. The static block keeps the same constructor arguments in the same order. It still builds three Object classes, an empty list, a fresh transcoder and a null final argument, all wrapped with Collections.singletonList. The field names stay too, so existing callers of adapters, lastKey and EMPTY_TYPE_ADAPTER compile unchanged. The generic wildcards on LoadPath need to match whatever callers expect, and that still needs a look. A quick test should check that EMPTY_TYPE_ADAPTER is non-null after class loading, that it holds exactly one decode path, and that its data, resource and transcode classes are Object. Then a lookup-and-store round trip through adapters should behave exactly as before.